The PreferenceUtils helpers that store and read sub-form data keep redundant locals: a needless copy of the Context and a temporary that only gets returned. They add nothing, and they make simple code harder to read. Clean them up without changing behaviour.

In setEditSubForm and getEditSubForm, the Context parameter is copied into a local ctx that is used once, to call getSharedPreferences with CHILDTABLEOBJECT and MODE_PRIVATE. getEditSubForm also stores the result of JSON.parseObject(strJson, Object.class) in dataListObject and then returns it. Neither local does anything. I will call getSharedPreferences on context directly and return the parse result directly. The same "assign then return" pattern appears elsewhere, such as the StringBuilder result in SuperEditText and the File in WorkFlowAttachmentFragment, so I will tidy those in the same sweep.

Behaviour has to stay exactly as it is. The null check that throws NullPointerException with "By DevUser The dataList is null" comes before the parse, and I am not touching it. The preference name and mode do not change either. I am not going to add broader refactoring, such as the Gson versus fastjson mix, here. A round-trip test is enough: write a list with setEditSubForm, read it back with getEditSubForm, and also confirm that a missing tag still throws.